The address redirect test only checks that the RDF address for a snip returns a page whose title is "Wiki", so it would still pass if the feed ignored the snip. The test should prove the feed actually carries the snip's own content, such as its children.

In eachAddressRedirectsToItsPageWithTheSnip, each address is paired with the page it redirects to and a marker string expected in the response. For rdf/Road%2Fmap%20one that marker is just "<title>Wiki</title>". That text is probably part of the feed's fixed header, so it does not show the right snip was resolved, unlike the space, comments and start entries, which check the snip name in the snip-name heading. Only one snip, "Road/map one", is written, so there is little for the feed to list anyway.

I'll write a second snip, "Road child", with "parent" set to "Road/map one" through the extra key/value arguments of WikiServer.writeSnip. Then I'll expect "<title>Road child</title>" from the RDF address. Whether the feed really lists children as titled items still needs a look in rdf.jsp. The child's name has a space, but it is not used in any address, so it adds no new encoding cases. The other address entries stay unchanged.